The camera screen tests check only the toast text after a shot with no face. They never check which layout is actually on screen. The project has two apps whose screens share class names but use different layouts: the edu photo screen uses preview_view and capture_button, while the other camera screens use view_finder and take_btn. A test could pass on the wrong screen. The CheckCamera route test should also confirm that its own preview and shutter are shown and that the other app's views are not there.

Right now shotWithoutFace logs in with a camera, builds and sets up the activity, runs for 1000, clicks the given button and returns ShadowToast's latest text. Each test only compares that string with "未检测到人脸". Because the helper throws the activity away, a caller has no way to look at its views. So the tests cannot tell whether the route "/2h/CheckCamera" resolved to a screen that inflated the expected layout. They only know that some screen refused the shot. The toast text is the same on both screens, so it cannot tell them apart.

I'll change the helper to return the Activity and let each caller read the toast itself. A second helper that returns both values is another option, but returning the activity is simpler and keeps the click sequence in one place. In the CheckCamera route test I then assert through OnScreen that preview_view and capture_button are shown. I also assert that view_finder and take_btn are absent from the decor view. That pins the layout to the edu photo screen and rules out the other app's camera views. The CheckCameraActivity3 test keeps only its toast check. It just adapts to the new return type, since its shutter id is camera_capture_button and its own layout still needs a look before I choose the views to assert.

The same shown/absent pairing goes into the sibling tests: login, phone change, ID photo and the CheckCamera activities. Each screen's own ids must be visible and the other app's ids must be missing. The absent check has to search the whole decor view, not just the content root. The shown check needs a real view from findViewById, since a null there should fail the test.